In the callback activity, the reconnection flow runs only on the first fully subscribed MQTT connect. If messaging drops and reconnects later in the same session, the conversation is never resumed. Every reconnect after a disconnect should start the reconnection flow again, provided the window has loaded.

Right now `hasStartedCallbackFlow` is set on every fully subscribed connect, and nothing ever clears it. The check before `mqttReconnectionFlow()` requires `isWindowLoaded()`, a non-null `initData.conversationId`, and the flag being false. So after the first connect, the flag stays true for the rest of the VM's life. The `MqttEvent2.Disconnected` branch only calls `onMessagingDisconnected()`. That means a later reconnect finds the flag already set and skips the flow.

The smallest fix is to reset the flag in the `Disconnected` branch, before `onMessagingDisconnected()`. With that, the first connect after each disconnect triggers the flow and repeated connects without a disconnect still don't. I'd rather do this than drop the flag, because the flag still stops duplicate starts within one connection. I'll update the comment above the check to describe the new behavior. Resetting inside `onMessagingDisconnected()` might also work, but it may have other callers, and I'd need to check them first.

A test should go connect, disconnect, connect with the window loaded and a conversation id set, and assert that `mqttReconnectionFlow` runs again. It should also confirm that a second connect with no disconnect in between does not trigger it.